The home screen's month-card link does nothing useful today. Tapping it should fetch the month cards, show them in the recharge page's card list and open the linked card's detail. Without this, users who follow a card link from the home screen never reach the card they tapped.

The recharge fragment already loads cards through queryCards, holds them in cardList behind cardAdapter, and can open a card's detail with openCardDetail. The home-screen updater (kind 6) and the action callback (kind 5) probably call into this fragment by fixed names, and those entry points do not exist yet. I am adding them as thin wrappers rather than changing queryCards or openCardDetail, because other callers may rely on those as they are. queryMonthCards passes the result of queryCards through to an untyped callback. onListLoaded replaces the list's contents, notifies the adapter and then opens the requested cardType's detail.

The incoming list arrives untyped, so I cast it to MonthCardBean under an unchecked suppression. A list of the wrong type would only fail when an element is read. Clearing the list first avoids duplicates when the link is tapped again. The other fragments also get name aliases in the same effort. A test should check that onListLoaded leaves cardList holding exactly the given cards and opens the detail for the matching cardType.